When the app is launched before the user has granted storage access, it crashes during startup instead of explaining the problem. It should start, show the folder-creation error toast, and ask the user to grant access. Reading lines from a file should also release the file once done.

In Donnee, the startup check calls parent.dossierStockage.exists() directly to decide whether to create the storage folder with mkdir(). When permission has not been granted yet, dossierStockage is null, so this call throws and the activity dies. A test should pin this down: building MainActivity without permission leaves dossierStockage null, shows the toast "Erreur lors de la création des dossiers - Accès SDCard ?", and ends the header layout with a TextView whose text starts with "Merci d'autoriser". I will guard the condition with a null check rather than restructure the method. The nearby log of getAbsolutePath() and the later code that uses the folder still need a look, so that a null folder reaches the error and permission path rather than failing further on.

In the line-reading helper, the BufferedReader is never closed after the loop over readLine(), so each read keeps a file handle open. I will close it once all lines are in the list.